Building a `CommandChunk` in the chunking code still uses the old property names `sizeBytes`, `payloadCrc`, `isLast` and `commandChunkBytes`. The data class and the code that consumes chunks now use `length`, `crc`, `isFinal` and `data`, so this code no longer compiles. It needs to build chunks with the new names and keep the behaviour the same, so the Bluetooth command path builds again.

Today `ChunkToolsImpl` builds each `CommandChunk` with an offset of index times `chunkLengthBytes`, the size and CRC of the chunk bytes, and the bytes themselves. Every chunk starts out not last. `createChunks` then marks one chunk as last. If there are leftover bytes, that is the trailing partial chunk. If the length is an exact multiple of the chunk size, it is the final full chunk, set through `copy`. The mapping elsewhere now reads `data` and `isFinal` from the chunk when it builds the custom byte-array command. Naming fields differently in each place is what breaks things.

The fix is a pure rename. I map `sizeBytes` to `length`, `payloadCrc` to `crc`, `isLast` to `isFinal` and `commandChunkBytes` to `data`, and update both `copy(isFinal = true)` calls and the KDoc. I could add aliases on the data class instead, but that would leave two names for one thing. The offset, CRC and last-chunk logic stay as they are. A test should cover an exact-multiple length and a length with leftover bytes, checking that only the final chunk has `isFinal` true and that `length` and `crc` match each chunk's `data`. Any other places that still use the old names probably need a look too.